A percent width attribute (type 2) is resolved against the wrong thing. The code treats the node's type-2 ancestor as a text box and scales by that box's width, but that ancestor is the section. The percentage should be taken of the section's text column (page width less margins), so 50 of a 400-wide column gives 200. The relative width should also be kept where shape layout reads it, so it survives later re-layout. An absolute width (type 3) should clear that relative width.

Today both methods parse the value with InterleaveUtil.parseWidth into a Width. For type 2 the second method casts getAncestorOfType(2) to TextBoxShape, writes the percent into getFormat().getWidthInfo(), and multiplies by the shape's getSizeInfo().getWidth(). For type 3 it sets the width directly and zeroes the WidthInfo ratio. Negative values, and types other than 2 and 3, fall through unchanged. The cast is the root problem: the type-2 ancestor is a section. TableWidthCorrector now reads that ancestor as a FieldResult and takes getPageSetup().getContentWidth(), so I'll use the same reference here and keep both callers consistent.

I'm switching parsing to CellWidths.parseWidth, which returns a PreferredWidth, and reading getValue() in place of getPreferredWidth(). The first method (setBorder) changes only in that parse call. Rather than the format's WidthInfo, I'll store the relative width as property 1984 in tenths of a percent, using Math.round(value * 10.0), because ShapeBase.applyRelativeWidth reads that property. Type 3 sets 1984 to 0 so a stale percentage can't override the absolute width later. The width itself is still computed directly as content width times value over 100, so a reader that skips the property still gets the right size.

Edge cases: a null parse returns early; negative values leave the node alone for both types. A fractional percent like 33.33 rounds to 333. Tests should pin down 50 of a 400-wide column giving width 200 and property 500. They should also cover type 3 setting the width and property 0, negative and null values leaving width and property untouched, and other types changing nothing.